The code compares Build.VERSION.SDK_INT against bare API-level numbers such as 33, and in one spot it passes a literal 1 as the bindService flag. Readers have to recall what each number stands for. The checks should say plainly which Android release and which flag they mean, with no change in behavior.

In MeowActivity the receiver registration checks SDK_INT >= 33 before it passes RECEIVER_NOT_EXPORTED. Elsewhere bindService receives the value 1 as its flags. Both work, but the numbers say nothing about intent. The 1 in particular only means "auto-create the service" if you already know that BIND_AUTO_CREATE equals 1. I am switching to Build.VERSION_CODES.TIRAMISU and BIND_AUTO_CREATE. Those constants have the same values, so the comparison stays >= and the binding keeps exactly the same flags. I am not reaching for a compat helper instead, because the comment notes that androidx.core 1.6 has no flagged ContextCompat.registerReceiver.

The same cleanup applies to the other version checks in the project: N for 24 in LocaleManager, O for 26 in MeowConnectService, and M for 23 in MeowBaseActivity. Any remaining literal SDK comparisons probably still need a look. Since behavior does not change, a test would only confirm that receiver registration and service binding still work on both sides of API 33.